In the zoomable vertical view, children are placed at the wrong offset once the container is not at the origin. A cancelled touch also leaves a text box highlighted and the view stuck mid-gesture, and dragging can hit-test against an outdated mapping. Children should lay out correctly, a cancel should restore normal state, and hits should track the current drag.

In onLayout each visible child is laid out at left/top plus its measured size. Those arguments are in the parent's coordinate space, but a child's layout call expects coordinates relative to this view. So any nonzero left or top shifts the content by that amount. On top of that, our own matrix transform is applied afterward. Laying every child at 0,0 with its measured width and height fixes this. The matrix then stays the only source of translation and scale.

The touch handler has no case for ACTION_CANCEL. When a parent intercepts a gesture, the MyTextBoxView highlight is never reset to default_txt_bg, mode stays DRAG or ZOOM, and lastEvent lingers. I want a cancel branch that undoes all of that and also calls fixScale and fixTranslation, matching how the gesture already ends elsewhere. During a DRAG move the matrix is reset from savedMatrix, but matrixInverse is not recomputed there. Inverting right after the reset keeps touch mapping in step. Tests should check child position with a nonzero parent offset, and that a cancelled drag restores the background and sets mode to NONE.